When the exchanger looks up, for a coin, the addresses of the user's other wallets, it only finds mnemonic accounts whose addresses were stored earlier. A mnemonic account that was never the active account while the exchanger ran has nothing stored, so it is missing from that lookup. The user cannot pick it as a destination even though the app holds its keys. Every other mnemonic account should appear with its receive address for the requested coin and network, even if it has never been active. Its balance may stay unknown until it is next refreshed.

The lookup reads the active account, failing if there is none or if it is not a mnemonic. It then asks appAddressStorage.getOtherAddressByToken for rows keyed by that account's sha3_256Key, the lowercased badge as token_type, and the chain's getType(). Rows get into storage through update(balances), which probably only covers the active account's balance items. The query can therefore only return accounts that were active at some point, and that explains the gap.

My plan is to fill the missing rows just before querying. The new saveOtherAccounts(wallet, activeAccount) loads everything stored. It walks App.accountManager.accounts, skipping the active account and any non-mnemonic account. For each remaining account it checks for a row with the same mnemonicHash, ticker (coin code), networkType and networkName, and moves on if one exists. Otherwise it builds an adapter for Wallet(wallet.token, account) through AdapterFactory and takes receiveAddress if the adapter is an IReceiveAdapter. It writes an AppAddressData with the account's name and the coin's code, name and uid, and saves everything in one call, only when something was added.

I could instead make each account active in turn and run update(), but that would disturb the user's current account just to read addresses. Deriving an address from a throwaway adapter is much lighter, and it only happens for missing rows. Several edge cases need handling. A null adapter, or one that cannot receive, is skipped rather than stored empty. Whether receiveAddress is usable on an adapter that was never started still needs a look for each chain family. A watched or non-mnemonic account never gets a row. I am leaving update() alone, so balances for these new rows are filled in later.

This depends on the adapter factory serving the chains the exchanger offers. XDC now maps to an EVM chain, and the bitcoin-family adapters now share the BitcoinAdapter type, so those should work. A test should create two accounts and run the lookup from one of them. It should assert that the other account's address appears and matches what its adapter reports. A second lookup should store no duplicate rows.